The transaction PIN activity's event bus field and everything wired to it are spelled "rxBux" instead of "rxBus". The misspelling is confusing when reading or searching the code. It should be spelled consistently as rxBus across the activity, the settings route and the injection code, with behaviour unchanged.

Right now the injector for the transaction PIN activity sets the theme manager and app config first. It then calls TransactionPinActivity_MembersInjector.injectRxBux with the RxBus from appComponent.rxBusProvider, and after that injectBiometricUtil. The member injector writes instance.rxBux directly. Because of that, the field name, the static injector method and every caller have to agree exactly. The activity passes rxBux into addTransactionPinSettingNavigation, and TransactionPinSettingRoute takes a parameter named rxBux.

I'm renaming all of these together to rxBus. That means the field and its use in the activity, the member injector's provider, method and javadoc, the route parameter and its call sites, and this component's call plus its comment. A partial rename would not compile, since the injector sets the field directly. The injection order stays the same, with the bus still injected before the biometric util. I'll also search the project for any other rxBux references that still need a look. A test only needs to confirm that the activity gets a non-null rxBus and that the settings route still gets the same bus instance.